The YouTube feed tests currently force the screen's loader to run its query on the calling thread by overriding the AsyncTask executor. It appears the app is moving to support-library components, and the loader now queries on its own thread before handing the cursor back to the main thread. The tests should instead wait for the real asynchronous load to finish and then check the listed videos, so they exercise the loader as it actually behaves.

Right now `open` and the example's `run` both call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so that the cursor loader queries synchronously. The comment says "The loader queries on the calling thread". After that, the test reads the RecyclerView straight away and expects 3 children. That hook probably stops working once the screen uses a loader that queries on a separate thread. If it does, the test reads the list before any rows arrive. Forcing yet another executor would tie the test to loader internals, so I would rather wait on the observable result.

I'm adding a shared helper, `awaitRows`, to YouTubeExample. It polls the adapter's item count until it matches the requested number. Between checks it sleeps 10 ms and idles the main looper so the cursor delivery is processed. It gives up after 500 tries and returns the list either way, so a stuck load shows up as an assertion failure rather than a hang. The test then still checks for 3 children, that the first reads "Video third", and that progress is GONE. The executor override and its import go from both places.